The service classes pass a value called `version` as the first argument of most API calls, yet the comments and the tracking code make clear it is the Authorization value, the user's bearer token, not any version. The name misleads anyone reading or extending these services. Every call site and comment should name it for what it is, with request behaviour left exactly as it is.

Across the booking-management, booking, events, notifications, tracking, white-label and authentication services, each authenticated call hands `version` to the Retrofit API method. The tracking service says it outright: without a userId the device endpoint goes out with no Authorization value, and the user endpoint "needs version". So the property holds the session's bearer token, and the name is wrong. It probably lives on `RetrofitServiceFactory`, so I rename it there to `bearerToken` and update every reference in one pass. I prefer that to keeping `version` and adding an alias, because two names for one value would keep the confusion alive. I also prefer it to renaming only the API method parameters, which would leave the misleading name where most of the reading happens.

Nothing else changes. Retry flags stay as they are: true for most calls, false for the white-label call and the device trace. `refreshToken` keeps going without the retry wrapper. The null check in the user trace, which returns `Single.error(Throwable())`, now tests `bearerToken`. Comments that say "sends version" need rewording, and so does the `resetPassword` note about taking no token. Other subclasses of the factory that are not covered here still need a look so the build compiles. A test should pin down that the Authorization value each API receives equals the current session token, and that a user trace with no token still fails without making a request.